On the phone ExoPlayer screen, the controls overlay's time readout and seek bar do not follow the player while a video plays. They should track the current position, the duration and the playing state continuously, so that scrubbing and glancing at the time show accurate values.

PhoneExoPlayerScreen runs startProgressTracking(viewModel, exoPlayer) in a LaunchedEffect keyed on exoPlayer. That is probably for saving watch progress, and nothing else feeds the view model's playback state often enough for the overlay. The time label and seek bar come from uiState, so they stay stale unless something pushes position, duration and isPlaying into the view model. I'll add a second LaunchedEffect keyed on exoPlayer. It loops forever, calls viewModel.updatePlayback with currentPosition, duration and isPlaying, then waits 500 ms with delay, which needs the kotlinx.coroutines.delay import. Keying it on exoPlayer cancels the loop when the player changes or the screen leaves composition.

ExoPlayer reports an unknown duration (C.TIME_UNSET, a negative value) before the media is prepared, so I'll use coerceAtLeast(0L) on the duration to keep the seek bar's range sane. I'm keeping this loop separate from startProgressTracking rather than folding it in, because I'm not sure that function's cadence or purpose matches UI refresh. That still needs a look. A test should check that the reported duration is never negative and that updates stop after disposal.